On devices whose language writes non-ASCII digits (Arabic, for example), the reported IP and DNS addresses come out in those digits instead of plain dotted ASCII, which breaks anything that parses them. The fallback that reads the device's DNS servers through getprop also appears not to return both servers. Both should give usable addresses.

intToIpAddress formats the four octets with String.format under Locale.getDefault(). With a locale such as ar-EG-u-nu-arab, %d renders Arabic-Indic digits, so an address like 192.168.1.23 is no longer ASCII. An IP address is machine data, not user text, so I pin the format to Locale.US rather than trying to convert digits afterwards. The DNS fallback calls Runtime.exec with the single string "getprop net.dns1 & getprop net.dns2". exec only splits that string on whitespace and runs no shell, so "&" and the second "getprop" are probably passed to the first getprop as plain arguments, and the second property is likely never read. Even under a shell, "&" would background the first command, so the order of the output would not be fixed.

I run it through sh -c with a string array and use ";" instead, so the two lookups run one after the other and print net.dns1 before net.dns2. The loop that reads the output line by line can stay as it is. The test should set the default locale to ar-EG-u-nu-arab, assert that getIpAddress still returns "192.168.1.23", and restore the old locale afterwards. The DNS helpers that go through intToIpAddress probably need the same check.